Room nodes are gaining a reception status (0 pending reception, 1 pending rectification, 2 pending closure, 3 received). The reactive wrapper around a room node must carry that status too. Otherwise reactive views start with a default status and build against the old constructor shape.

RoomNodeReactiveObject extends RoomNode and calls the superclass constructor with the raw node's obj, haveRectification, haveReview, IsChecking, IsDelivery and className. The doc comment says every property is overridden to read and write __v_raw. The superclass values are only a starting snapshot. RoomNode now gains a trailing `status: Number = 0` parameter. Because it has a default, the current call would still compile, but the superclass would start with 0 instead of the raw node's status. Passing __v_raw.status keeps the wrapper's initial state consistent with the raw node, as every other field already is.

The wrapper probably also needs an overridden status property that routes through _tRG/_tRS on __v_raw, like the others. I still need to confirm that in the rest of this class. A test should wrap a RoomNode whose status is non-zero. It should then check that the wrapper reports that status, and that writing it through the wrapper updates the raw node.